In the speed-change worker inside SpeedProcessor, the status code returned by the accelerate or decelerate call sits in a variable named `rtn`. The name is cryptic and makes the success check harder to read at a glance. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The `run` body declares an int `rtn`. It assigns it from `MediaAccelerator.accelerate` when `type == 1`, and from `MediaDecelerator.decelerate` otherwise, passing `inPath`, `outPath`, `speedTimes` and `true` each time. It then calls `notifyFinished(outPath)` if the value is 0 and `notifyError()` if not. The comment already says that 0 means success, but `rtn` reads like an abbreviation someone has to decode. I'm renaming it to `result`, which fits what it holds: the result code of the operation.

This is a pure local rename. The variable is scoped to `run`, so nothing outside this method refers to it and no other file needs to change. The branch on `type`, the arguments and the zero check all stay as they are. No new test is needed. Any existing test that checks finished-versus-error notification for return codes of 0 and nonzero should pass unchanged.